StoreActivity no longer fits the rest of the app and needs to build and behave like its sibling activities. It still implements the injector-provider and analytics-provider contracts in the old form. Its androidInjector field is never filled in, so any fragment that asks the activity for injection fails. It also relies on helpers and a binding class with unclear names that the other screens no longer use. The activity should follow the same shape as CartActivity and PersonalizedStoreActivity. Its store-selection flow, back navigation and onStop cleanup must keep working exactly as they do today.

Right now StoreActivity implements AnalyticsProvider and an AndroidInjectorProvider interface, and returns its FragNavController through an overridden getAnalyticsTracker() function. It declares a lateinit androidInjector of type DispatchingAndroidInjector<Any>, but nothing marks it for injection, so androidInjector() would throw the uninitialised-lateinit error the first time a child fragment asks for its injector. The layout is bound through a FrameBinding class. The product-id check uses a hasContent() extension, and onStop clears the CompositeDisposable through a method called d(). Those names are unclear and stand apart from how the rest of the code base reads.

The cause is that the surrounding contracts have moved. CartActivity and PersonalizedStoreActivity now implement dagger's HasAndroidInjector, and they override analyticsTracker as a property with a getter instead of a getAnalyticsTracker() function. CartActivity puts @Inject on a DispatchingAndroidInjector<Any> and returns it from androidInjector(). Elsewhere, CompositeDisposable calls read clear() and add(). StoreActivity has to match, or it will not compile against the updated AnalyticsProvider. So I switch it to HasAndroidInjector and mark the field @Inject, importing javax.inject.Inject. I override analyticsTracker as a val getter returning storeFragNavController, and update the two call sites in onBackPressed. I bind with app.databinding.FrameBinding2, use clear() in onStop, and drop the v4 and AndroidInjectorProvider imports.

For the product check I could keep a project helper, but isNotEmpty() from the standard library says the same thing plainly. PersonalizedStoreActivity made the same kind of move from ListFactory.of to listOf. One thing I still need to confirm is that productId really is a non-null String at that point. I also need to confirm that hasContent meant "not empty" and not "not blank". If it treated whitespace-only ids as empty, isNotEmpty() would change which fragment arguments get forwarded. This matters because the comment ties the "finish activity" flag to a null or empty product id. The existing behaviour around that flag is left untouched: finish() only schedules the close, and the rest of onCreate still builds the fragments.

Back handling has to keep its order. Enabled dispatcher callbacks go to super first. A non-root fragment pops through the controller. At the root, super runs. Reading analyticsTracker before storeFragNavController is assigned still throws, just as the function did before, so the timing is unchanged.

A test should start the activity through the Dagger graph and check that androidInjector() returns the injected dispatcher, so that a child fragment can inject. It should check that a non-empty product id forwards "product_id" in the StoreSelectionFragment arguments, and that an empty id passes only the scenario. It should press back from a pushed fragment and from the root to confirm pop versus finish. Finally, it should check that disposables are cleared in onStop.